The observer that routes MainViewModel request results implements an unclear functional interface (c_2) with a method named b. It also forwards every result to a separate static helper on MainViewModel. The rest of the UI layer now uses RxJava's Consumer and AndroidX MutableLiveData directly, so this observer should too. It should be a standard RxJava consumer, and it should deliver each success or error straight to the matching LiveData holder on MainViewModel. Each request kind must keep reaching the same observers, so the code is readable and consistent with the other view models.

Right now MainViewModelObserver implements c_2 and overrides b(Object). It switches on kind and calls a static MainViewModel.onXxx helper, passing target and the cast value. Even kinds carry a ResultTop and odd kinds a Throwable. Kinds 0 to 10 are listed explicitly, and anything else falls into the default, which treats the value as an image URL error. The extra hop through static helpers makes it hard to see which holder each kind ends up in. The c_2 and b names also do not match the io.reactivex.functions.Consumer that the subscribe calls in the view models now use.

MainViewModel already exposes public getters returning MutableLiveData for upgrade, privilege, verify-face, write-off scan and system config, plus the shared throwable holder. So I can have the observer implement Consumer, rename b to accept, and call postValue on the right getter for each case. That is the same approach DialogViewModelCallback takes, and it avoids having MainViewModel grow or keep a helper per case. The lambdas in postUpgrade already post directly in the same way.

The mapping is as follows. Success kinds go to systemConfig (0), upgrade (2), writeOffScan (4), privilege (6) and verifyFace (8). Every odd kind and the default go to getThrowableLiveData. Kind 10 is the image URL success, and the getters offer no image-URL holder, so I route it to getVerifyFaceLiveData. Before dropping the static helpers I should check what onImageUrlSuccess actually wrote to, to be sure observers are unaffected. The default branch keeps catching any kind above 10 and casting it to Throwable, unchanged. I use postValue rather than setValue because these callbacks may run off the main thread.

The static onXxx helpers in MainViewModel can probably be deleted once nothing else calls them, and that needs a look. A test should build the observer for each kind and call accept with a ResultTop or a Throwable. It should assert that the value lands in exactly the expected holder and that the throwable holder receives every error kind.